In UserScoreUpgradeDialog, the window setup uses bare magic numbers: 0 for the background colour and -1 for both layout dimensions. A reader has to know what those values mean. The code should say "transparent" and "match parent" outright, while the dialog keeps looking and behaving the same.

Right now the dialog's onCreate-style setup gives the window a ColorDrawable built from 0 and calls setLayout(-1, -1). The comment above the call explains that -1 is MATCH_PARENT in both directions. The values are correct: 0 is a fully transparent ARGB colour, and -1 is the MATCH_PARENT constant. But the intent lives only in the comment, and that is fragile. I'll swap the literals for Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Those are the framework names for exactly these values, so behaviour cannot change. Once the code carries the meaning, the comment no longer needs to decode -1. I'll keep it, reworded, to explain why a transparent full-screen window is wanted.

This needs an import of android.graphics.Color. WindowManager is probably already imported elsewhere in the file, but I should confirm that before building. No test is really needed, since the constants equal the old literals. At most, a quick manual check that the dialog still fills the screen over a transparent background.